TitleContent renders text for a RuleAction. Today kind 0 shows a label and every other kind looks up a separate description resource. The resources hold no separate descriptions, though, so that branch points at lookups that do not fit what the app ships. Every kind should show the same mode label for the action. That keeps the rendered text consistent, and it keeps this UI in step with the resource helpers the rest of the app now uses.

Right now TitleContent has two composable bodies, chosen by kind. Both render text through app.asn1.E_2.c and d4_2.b, with the same skip check: when the low two bits of the flags equal 2 and composer.A() is true, it calls composer.N() instead. Kind 0 resolves its text with RuleActionLabels.titleRes(action). The other branch uses RuleActionDescriptions.descriptionRes(action). The resources have no separate description strings, so that second lookup has nothing real to point at. The label for a RuleAction mode is exposed through ProxyConfigUtils.modeLabelRes, so I point both branches at it. Then the two RuleAction imports go away and the class comment is updated to say the label is used whatever the kind.

I keep the kind switch and both bodies rather than merging them. Callers construct TitleContent with a kind, and merging would touch those call sites, which is a separate cleanup. The skip logic and the remaining d4_2.b arguments stay exactly as they are, so recomposition behaviour does not change. Other files are moving to new helper names at the same time. I still need to confirm that ProxyConfigUtils.modeLabelRes accepts this RuleAction type and covers every mode value. I also need to check whether anything else still calls RuleActionLabels or RuleActionDescriptions. A test should check that kind 0 and a non-zero kind render the same label resource for each RuleAction.